The frame-building code in WXCmd uses single-letter locals (b, c, d, r) in check(), isOk(), getBytes() and the command factory. To see what each value is, a reader has to rebuild the length decoding and checksum logic by hand. The length computation and XOR loop repeat in three methods, which makes the meaning harder still to follow. I want these locals renamed so each one says what it holds: the low and high length parts, the total frame size, the running XOR, and the two-byte length field. Behaviour must not change in any way.

Today check(), isOk() and getBytes() each decode the two-byte little-endian length field the same way. They take length[0] masked to 0xFF, take length[1] masked and shifted left by 8, and add 6 for the fixed bytes: head, order, state, length and check, as the existing comment explains. The result sizes a ByteBuffer. check() and isOk() then XOR every byte except the last into a single byte. check() stores it as check. isOk() XORs in state and compares with check. In the factory method a byte array b holds the encoded length, with the low byte first. None of the names b, c, d or r tell the reader this, and b means an int in one method and a byte array in another.

This is purely a readability change. I'll call the decoded parts lengthLow and lengthHigh, the sum frameSize, and the accumulator xor. In the factory the array becomes lengthBytes. I'll also reflow the comment that refers to b[0] and b[1] so it names lengthBytes. That comment still says 300 data bytes give 0x2C and 0x01, which stays correct.

The repetition across the three methods suggests pulling out a helper for frame size or checksum. I'm not doing that here, because I want nothing but renames so the change is trivially reviewable. Anything structural can come later. In the same spirit I'm leaving the arithmetic untouched: lengthHigh holds the already-shifted value, not the raw high byte, so the sum reads the same as before. I'm also leaving the loop bound i < l - 1 and the (byte) cast in isOk() exactly as they are.

Some odd behaviour stays the same, and renaming must not hide it. The existing comments note that state is never written into the buffer, so the last buffer slot is zero and is skipped by the loop bound. getBytes() puts check where state would be expected and leaves a trailing zero. The factory's len variable is just data.length & 0xFF; I keep it as is and don't rename it, since it's already a readable name. Only local identifiers change, so nothing outside this class needs updating.

A test should pin down that output is unchanged. For a known order and a 3-byte payload, the frame from getBytes() should be 9 bytes with the expected check byte. For a 300-byte payload the length bytes should be 0x2C, 0x01. isOk() should return true for any frame built by the factory, since state is 0. Running these before and after the rename should give identical results.